The message classes in com.google.android.gms.internal.amapi, zzbvj among them, extend an internal lite-message base class, zzaqo, with its marker interface, zzart. That keeps them apart from ordinary protobuf-lite code. They should behave as standard protobuf-lite messages instead, so the regular runtime can build, parse and register them. Their field layouts and setter behaviour must stay unchanged.

Today zzbvj extends zzaqo and implements zzart. zzc() gets a builder through zze.zzaI(). The static block registers the default instance with zzaqo.zzaO. zzf(int, Object, Object) handles the base class's operation codes, returning message info from zzaqo.zzaP, a fresh zzbvj, a zzbvi builder, the default instance, or a parser from zzaqo.zzaM. The setter zzd(zzccv) stores value.zza() and sets bit 0 in zzb. I am moving the class onto GeneratedMessageLite and MessageLiteOrBuilder. The overridden hook becomes the protected dynamicMethod(MethodToInvoke, ...), and each helper call changes to createBuilder, newMessageInfo, registerDefaultInstance, and a DefaultInstanceBasedParser over zze.

I could rewrite the nested op checks as a switch on the enum. Instead I derive the old integer as methodToInvoke.ordinal() + 1 and leave the branch logic alone. This keeps the mapping identical to the other migrated classes, such as zzbvg, zzbuz and zzlk, and keeps the change small. The catch is that it relies on the ordinal order of MethodToInvoke matching the old numbering, which still needs a look. The enum getter moves from zza() to getNumber(), so zzccv probably has to become a standard Internal.EnumLite as well, along with zzbvi as the builder. A test should build a zzbvj through zzc(), set a zzccv value, serialize it, and parse it back. The result should match, and the default instance should be the registered one.